The Play Services helper refers to the Google API client only through short, unclear type and method names, so it is hard to read and does not match the library's public API. It should use the documented client type, listener interfaces and method names, with unchanged behaviour.

The helper keeps a static `client` typed as `com.google.android.gms.common.api.f`. `disconnectClient` checks `client.d()` and then calls `client.c()`. The `ConnectionCallback.onClientReady` method takes that same type. Its two listener classes implement `f.c_2` and `f.b_2` through overloads all named `a`. Nobody can tell from these names what is being checked or called. I am switching to `GoogleApiClient`, `isConnected()` and `disconnect()`, keeping the rule that the client is disconnected only while it is connected.

The listener classes have to move with this file. One implements `GoogleApiClient.OnConnectionFailedListener` with `onConnectionFailed`. The other implements `ConnectionCallbacks` with `onConnected` and `onConnectionSuspended`. Otherwise the types will not line up, and the overrides will not match the interface. Any implementers of `onClientReady`, and the code that assigns `client`, probably need a look too, since their signatures change.

A test should pin down three things. `disconnectClient` calls `disconnect` only when `isConnected` returns true. `onConnected` passes the shared client to the callback before any disconnect. A connection failure disconnects without notifying the callback.